The "大咖" tab crashes when a live entry comes back from the server without an inner list. Such entries should simply show no chat rooms. Separately, the pull-to-refresh spinner keeps spinning after a failed or empty load, because it is only stopped when data arrives. It should always stop once loading finishes.

In onDataLoaded, mRefreshLayout.setRefreshing(false) is only called inside the isSuccess branch when dkList.size() > 0. Any failure or empty result leaves the spinner running indefinitely. I'm moving that call to the top of the method so every outcome clears it. I'm not repeating it in each else branch, since that spreads one concern across several paths.

In buildItems, the isLive() branch takes dkActModel.getList() and later calls size() on it with no null check. When the backend omits the list, that call throws and takes down the screen. I'll replace a null innerList with an empty ArrayList. An empty list lets the existing loop build an empty DkOnline section with its title, and it avoids adding a guard at each later use of innerList. I'll also update the comment to match.

Tests should check that refreshing is false after a failed load and after an empty load. They should also check that a live model whose getList() returns null builds items without throwing.